Several test classes reach into ButterKnife's private static debounce flag by reflection before every test so that clicks are not silently dropped. The tests should no longer depend on that library internal. Click-driven tests should still pass reliably in any order.

Right now `SettingsTest.setUp` calls `butterKnifeClicksOn`, which uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. `SettingsFeedbackTest` borrows that helper. `QuotesMainJobsTest` has its own copy, `clicksOn`, and `ShopOrderJobsTest` has a third, `rearmClicks`. They exist because ButterKnife's debounce turns clicks off and relies on a runnable posted to the main looper to turn them back on. A test that ends before that runnable runs leaves `@OnClick` views deaf for the rest of the JVM. Once the views stop going through ButterKnife's click binding, probably by moving to plain click listeners elsewhere in this work, that flag no longer gates anything. The reflection would also break outright once the class is gone.

So I am deleting all three helpers, their calls in `setUp`, and the now-unused imports, including `java.lang.reflect.Field` in `ShopOrderJobsTest`. I am not folding them into a single shared helper, because there is nothing left to re-arm. In `SettingsTest` I still need to check whether the `Field` import is used elsewhere before dropping it. I also need to confirm that no screen these tests drive still binds clicks through ButterKnife. If one does, the order-dependent dropped clicks come back. The tests themselves should pin down that repeated taps within one test, through `tap`, which idles the main looper, still register. They should also pin down that the click tests pass regardless of which test ran before them.